The view-holder class for child rows in ExamAdapter, along with its local variable, is misspelled "Hodler". That makes the adapter harder to read and search, and it is inconsistent with the correctly spelled parent-row holder. The class and its usages should be spelled "Holder", with no change to how child rows are displayed.

In getChildView, ExamAdapter inflates R.layout.item_child_exam when convertView is null. It then stores a view holder in the view's tag and fills childName with the name of the exam point at childPosition within the group at groupPosition. The holder's inner class and the local variable are both spelled with the transposed letters "Hodler". The class also declares dis_ball and dis_wire_zi. The only problem is the spelling; behaviour is fine. So I rename the inner class to ChildHolder and the local variable to childHolder, and I leave the inflate, findViewById, setTag/getTag and setText logic exactly as it is.

The class has package-level visibility, not private. Other classes in the same package could therefore reference ChildHodler, and I still need to search the project for that name and update any hits so it compiles. Since tags hold instances in memory only, nothing persisted depends on the class name. No new test is needed beyond confirming the build succeeds and that child rows still show the correct names when views are recycled.